The book and topic screens read their intent extras using hand-typed key strings that must match whatever the sending screen writes. If one side is renamed, the book name or topic ID silently arrives as null. The sender and receiver should share a single definition of each key so they cannot drift apart.

KONUIC currently reads KITAP_ADI_GEL with the literal "konugit" and KONU_ID with the literal "KONU_ID". A comment in the file says these must match the keys KONU sends. KONU already exposes KITAP_ADI_GIT = "konugit" as a public static, and its doc comment says KONUIC reads the book name under that same key. So the coupling exists, but only by convention. I'll have KONUIC read both values through KONU.KITAP_ADI_GIT and KONU.KONU_ID_GIT. I still need to check that KONU_ID_GIT exists in KONU, that its value is "KONU_ID", and that KONU's putExtra calls use these fields and not their own literals. Otherwise the shared name buys nothing.

The same cleanup belongs in KONU, which reads "KITAP_ADI" and "KITAP_ID" as literals. Those should come from risalemenu's existing fields. Once code references replace the string duplication, KONU's comment about keeping the two strings equal no longer applies and can shrink.

While I'm here, the raw action strings can become Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_SEND.

getExtras() can still return null, and this change does not alter that.

A test should start KONUIC with extras keyed by the KONU constants and check that KITAP_ADI_GEL and KONU_ID are filled in.